Ad choices data can be read from JSON, but an ad choices action cannot be written back out. Actions, and the extras that hold them, should serialize to JSON and read back equal, so this data can be stored and reloaded later.

Today `AdChoicesActionJsonAdapter` has a working `fromJson`. It reads `name`, `clickLink`, `url` and `shouldCloseAd`, and it throws `Util.missingProperty` when `shouldCloseAd` is absent. There is no working write path, so `AdChoicesExtras`, which holds a list of these actions, cannot round-trip. I will write `toJson` in the same hand-written style as `fromJson`. It throws the usual `nullSafe()` NullPointerException on a null value, then writes an object whose keys match the names `fromJson` reads. It uses the adapters the class already holds. `url` probably shares `clickLinkAdapter` because both are nullable strings, and I need to confirm their types match. Null fields need not be written as explicit nulls to read back the same.

The extras adapter needs a matching `toJson`. `AdChoicesExtras` also has to expose `iconLink` and `clickLink` publicly so that adapter can read them. A test should build extras from JSON that has a null `iconLink` and an option with a null `clickLink`. It should check `name` and `url`, assert that `fromJson(toJson(x))` equals `x`, and check that input missing required fields still throws `JsonDataException`.